The generated binding classes for the home card layouts (the image carousel card, its slide item, and the image-text and square-image scroll cards) depend on a mapper registry in a `binding` package and on `ViewDataBinding` static helpers with unclear names. This ties them to helpers outside the normal data binding library, so they are hard to read and brittle to build. I want these bindings to depend only on the standard androidx data binding API, while behaving exactly as they do now. Every inflate and bind overload should keep its current parent, attach and component handling.

Every static entry point in `ItemHomeImageCarouselCardBinding` works the same way. The no-component overloads of `inflate` and `bind` first read `DataBinderMapperRegistry.mapper` into an unused local of type `DataBinderMapperImpl`. The comment says this is only there to make sure the mapper is set up before inflating. They then delegate with a null component. The component-taking overloads call `ViewDataBinding.OooO0OO` to inflate and `ViewDataBinding.OooO00o` to bind, and cast the result to the concrete type. The names of those two helpers say nothing about what they do. The registry import pulls in a package that is not part of the data binding library.

I intend to keep each method's structure and swap only the dependencies. The warm-up read becomes a bare `DataBindingUtil.getDefaultComponent()` call with its result discarded. Any static call on `DataBindingUtil` should initialise its default mapper, so this probably keeps the original "set up first" side effect without needing the separate registry. I could instead pass that component on in place of null. I won't, because that would change what the bindings receive today. The helpers become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with argument order unchanged: inflater, layout id, parent, attach flag and component for inflate, and component, view, layout id for bind. `LayoutRes.item_home_image_carousel_card` remains the layout id. The existing comments about overload resolution and the `ClassCastException` on a wrong type stay accurate.

The same rewrite has to go into the sibling card bindings: the image-text scroll card, the square scroll card and the carousel slide item. The slide item also imports `ArticleActionListener` from `ui`. That import should come from `adapter` instead, and I need to check that the listener really lives there. I should also look for other bindings or callers that still use the registry or the old helper names before that class can be dropped.

Tests should inflate through each overload and confirm the following. `inflate(inflater)` gives a detached view with no parent. The three-argument form respects `attachToParent`. `bind(view)` returns the concrete binding for a view of this layout. One subtle point is the two-argument `inflate(inflater, null)` call: it must keep resolving to the `Object component` overload, and a test that the result has no parent covers that.